Toast messages in the first-recharge screen still go through the older ToastUtil helper. The rest of the app is standardizing on ToastUtils. This screen should show its purchase success and failure toasts the same way, so the project has one toast utility instead of two.

In handlePurchaseResult, UbanFirstRechargeActivity calls ToastUtil.makeToastFromResource with a string resource and Toast.LENGTH_SHORT, then calls show(). A success shows R.string.purchase_successful, clears the login user and finishes the activity. A failure shows R.string.purchase_failed. The same pattern shows up in BrowseFragment, DiscoveryFragment, CoinStoreFragment and VideoFragment, and UbanVipSubActivity does the same through ToastUtil.makeToast; they are all moving to ToastUtils.showShort(context, resId). This file has to move with them so the old import can go away.

I'll swap the import for ToastUtils and replace both calls with showShort, keeping the same string resources and short duration. The clearLoginUser call and finish() on success stay exactly as they are. The Toast import may become unused after this and still needs a look. A check should confirm that each branch still shows its short toast with the right resource, and that the success path still finishes the activity.